In the stop DAO, the callback parameter of getStopList and updateStopList is named afterLoadJieMode. The name says nothing useful about what the argument is: the JieResponse the caller wants notified once the stop list loads or updates. The comment about unlisted city codes such as TAIWAN uses the same name, so it reads oddly too. I want the parameter named after its role, and the comment to match, so the routing methods are easier to read. Behaviour must not change. Which city goes to which source stays exactly as it is.

Both getStopList and updateStopList take a JieResponse called afterLoadJieMode. Each logs the current city, then switches on JieUbikeCityDAO.currentCity. The listed YouBike 2 cities, including MIAOLI, CHIAYI, KAOHSIUNG, HSINCHU and TAIPEI, go to JieUbikeYouBike2DAO. MIAOLI_OLD goes to JieUbikeYouBikeDAO. Any other code falls through, and the callback is never invoked. The parameter is only passed through, so its name is the sole hint to the reader about what it is. "afterLoadJieMode" sounds like a mode value, not a callback. The comment above the switch repeats that name.

I'm renaming the parameter to response in both methods, updating the two call sites inside each switch, and rewriting the comment to use the new name. The comment now fits on one line. I'm keeping the type JieResponse and the method names, because outside callers depend on those. A parameter rename is invisible to them in Java, so nothing else in the project should need to change. I considered a longer name like onLoaded. I'm choosing response because it matches the type, and probably matches how the downstream DAOs name it, though I still need to check that.

The case labels and the break statements stay exactly as they are. That matters because updateStopList carries a note that it must stay in sync with getStopList's routing. So I'll apply the rename the same way in both places and won't touch the switch bodies. The behaviour where an unlisted code like TAIWAN never calls back is left as is; this task is only about naming. No new tests are needed for a rename. Any existing test for the routing should still pass unchanged. Such a test would set currentCity to a YouBike 2 city and to MIAOLI_OLD, and check that the matching DAO gets the same callback object.